Uploads through our multipart HTTP client declare a Content-Length that does not match what is actually sent. This happens when a field value is not plain ASCII, for example a picture named "Παραλία.png". Servers then reject or truncate the upload. Very large files are also mishandled, because their size does not fit the field that stores it. Chunked uploads can also misbehave near a chunk boundary. The declared length should always equal the bytes written, for any file name and any file size.

Right now `fileSize` is an int filled from `(int) file.length()`, so any file over the int range gets a wrapped or negative size. The content length adds `lastBoundary.length()`, `fileSize` and `bodyBuffer.length()`. That last term is a char count. Once the body holds a multi-byte name like a Greek file name, the char count is smaller than the bytes the writer emits, so the header under-declares. I'll make `fileSize` a long and drop the cast. I'll count the body as `bodyBuffer.toString().getBytes().length`, which uses the same default charset the writer should be using; I still need to confirm that charset in the write path. The boundary is ASCII, so its char count can stay.

The chunk loop in the file-writing code has a related flaw. It reads a full `bytes` buffer each time and only then checks `totalbytesRead >= chunkSize`. A chunk can therefore run past `chunkSize`. When the check does trip, the block just read is dropped from the count, and those bytes have already been pulled from the stream. I'll cap each read at `Math.min(bytes.length, chunkSize - totalbytesRead)`. When the chunk is exactly full, the request length becomes 0, `read` returns 0, and the existing `bytesRead <= 0` test breaks without consuming anything. End of file still breaks the same way.

A test should write a file with a non-ASCII name and a small known body. It adds that name as a field and the file, calls `writeTo` into a byte buffer, and asserts that the buffer size equals `getContentLength()`.